The watermark camera page only tells listeners it closed when the system back key is pressed. Closing it with the left button, or the close that happens after a camera error, says nothing, so any screen waiting for that notice never hears it. Every way of leaving the page should send the same notice.

Right now `onBackPressed` calls super and then posts an `OnWaterCameraBackEvent` on the default EventBus. Its comment says the left button closes the page on purpose without posting. The left-button `onClick` only calls `finish()`. The error callback sets result code 103, calls `finish()` and also posts nothing. Any subscriber that reacts to the camera going away therefore only hears about the back key. I'll post the same event right after `finish()` in both of those callbacks and rewrite the stale comment. I'll reuse the existing event type rather than adding a new one or routing the other paths through `onBackPressed`. Those paths also set a result or skip the default back handling, and subscribers should not need to tell the exits apart.

The test runner now clears the default EventBus after each test, so one test's subscribers cannot catch another test's events. Tests should check that the left button, the error path and the back key each post exactly one event, and that the error path still returns 103. Subscribers probably need a look to confirm that getting the event after an error, together with the 103 result, does not make them handle the close twice.